The conversation edit screen leaks Realm instances. Almost every place that touches the database opens the default Realm and never closes it: reading the conversation title, querying members while the screen is visible, saving a new topic, storing the loaded member list, and deleting the conversation after leaving it. The member-refresh call in the API client does the same. Over time these open instances pile up, which wastes memory and keeps old database versions pinned. Every Realm the screen opens should be closed once its work is done, with behaviour otherwise unchanged.

Right now this fragment calls `Realm.getDefaultInstance()` in several places and closes none of them. In `onCreateView` a Realm is used to fetch the `Conversation` and read its title. In `onStart` another one backs the async `members` query and its change listener. `onTopicSaved` opens one just to run `executeTransaction`, while `onMembersLoaded` and `onLeaveSuccess` open one to run `executeTransactionAsync`. On top of that, `deleteConversation` ignores the Realm it is given inside the transaction and opens yet another default instance. Realm counts references per thread, so each of these calls leaves a reference open. The cause is not one bad call but a habit of treating `getDefaultInstance()` like a getter.

The fix has to suit how each instance is used. For synchronous uses I keep the instance in a local, run the work, and close it. In `onCreateView` the title is copied into the `topic` string, so closing right after that read is fine. I should still check where that `realm` is obtained, so that it gets closed on every path that opens it. In `onTopicSaved` the transaction ends before the toast and the back navigation, so the close can go straight after it. The members query is different, because `members` is live and needs its Realm open while the fragment is started. I keep that instance in a field, `membersRealm`, and close it in `onStop` after the listener is removed. The close must come after `removeChangeListener`, because removing a listener from results whose Realm is already closed would probably throw. `onStart` sets up a fresh instance and query on the next start anyway.

For the async transactions I can't close right after the call. The calling instance should stay open until the transaction reports back, or the callbacks are probably never delivered. So I pass success and error callbacks to `executeTransactionAsync` and close in both, which covers the failure path too. In `deleteConversation` the right fix is to use the Realm the transaction passes in, not a new default instance. That instance is already managed by the async machinery on its worker thread, so nothing extra is left open there.

The API client's member refresh has the same pattern. It opens a Realm to run a transaction, and inside it opens a second one to look up members. I keep one local, delete through the transaction's own Realm, and close the local before handing the array to the listener. This still matches the comment that storing the new list is left to the listener, and the listener then opens and closes its own instance in `onMembersLoaded`.

A test should check that a full visit to the screen leaves the Realm instance count where it started. That visit is open, start, load members, save a topic or leave, then stop. It should also check that members still update the UI while started, that a failing async transaction still releases its instance, and that stopping and restarting the fragment works without errors from closed results.